The shared camera class has had its accessors renamed, and the USB connection listener still calls the old names, so the project no longer builds. The listener needs to use the current names. Its behaviour must stay the same. On connect, it still finds the camera's position among the filtered devices and starts the preview when enabled. On cancel, it stops the preview. On disconnect, it dismisses the unsupported-device dialog, shows the removal toast, forgets the control block and wakes the device-monitor thread. Hot-plugging a UVC camera has to keep working exactly as before.

Today the listener works through static accessors on CameraFi. It uses getFilterResId for the device-filter XML and isPreviewActive to decide whether to start or stop the preview. On detach it uses getNotSupportedDialog to close the dialog, getContext for the toast, getCameraStore to drop the control block, and getMonitor with connected, notifyDetach and reset. Those accessors now carry different names on CameraFi, and the other callers (UnsupportedDeviceHandler, DeviceMonitorThread, PreviewStartTask) are being moved to them as well. This file just has to follow. Nothing here needs new logic.

Here is the mapping I'm applying. The static appContext field and getContext() both become getAppContext(). getFilterResId becomes getCameraType. isPreviewActive becomes isEnabled. getNotSupportedDialog becomes getLicenseDialog, which is the same slot UnsupportedDeviceHandler now fills with the "not supported" AlertDialog. getCameraStore becomes getCameraManager. getMonitor becomes getVaultMonitor, notifyDetach becomes signal, and reset becomes release. The connected field keeps its name. DeviceMonitorThread pairs tryAcquire and await with these, so signal is what wakes the thread blocked after attach. I could have left deprecated forwarding methods under the old names, but every caller is moving together, so one set of names is cleaner.

One thing needs a careful look. The value from getCameraType goes straight into DeviceFilter.getDeviceFilters as deviceFilterXmlId, which that method passes to getResources().getXml. It must still be an XML resource id, despite the name. The first filter is used unconditionally, so the list still must not be empty. Also, the toast and the dialog builder now both get their context from getAppContext(). If that returns an application rather than an activity context, the toast is fine, but AlertDialog.show() in the handler probably needs an activity context. I'll confirm what getAppContext returns.

I'm keeping the order in onDisconnect. The license dialog is dismissed before the UVC check. connected is cleared before signal and release, so the waiting thread already sees false when it resumes. The ctrlBlock null check and the toast-enabled check stay as they are. The position search and its logging are untouched.

For testing, the build is the first check. Beyond that, a test should show three things. On attach, the position set with setCurCameraLocation matches the device's index in the filtered list, and the preview starts only when isEnabled is true. onCancel stops the preview under the same condition. On detach of a UVC device, the dialog is dismissed, the control block is deleted from the camera manager, connected reads false, and the monitor thread leaves its await. A non-UVC detach should only log and dismiss the dialog.